On the certificate authentication screen, if the app is sent to the background, for example while the camera or gallery is open to pick an image, and Android destroys and recreates the activity, it forgets which upload slot the user was filling. The returned image then lands in the wrong place or is lost. The screen should remember the pending slot across recreation.

The activity keeps a field, `currentUploadId`, that probably records which certificate image slot the user tapped before it launches an image picker or the camera. It is plain instance state. If the system kills the activity while the external app is in front, which is common with camera intents on low-memory devices, the activity is rebuilt through `onCreate` and the field falls back to its default. When the result comes back, the code then cannot tell which upload it belongs to.

My fix is to write the field into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null, with 0 as the default. I read it before `setContentView` so it is ready before any view setup or result handling runs. I prefer this to something like a static field because it follows the normal lifecycle and does not leak between separate launches. The other state, such as `commitModel` and any chosen image paths, probably needs the same care later. A test should turn on "don't keep activities", start an upload, come back, and check that the image ends up in the slot that was picked.